The SystemService interface misdescribes its own methods. Its parameter names and, for the WeChat decrypt method, the argument order do not match what callers pass or what the implementation expects. Anyone coding against the interface can pass the wrong values, so the contract needs to say what is really expected.

Right now SystemService declares userLogin with a password and a "loginTerminalType", and hasHeartbeat with a "userToken". It declares changePassword as taking a new password and a repeat, and decodeWxInfo as sessionKey, encryptedData, iv. I believe the implementation and its callers work differently. Login and heartbeat probably key on a unique code. The password change probably checks the old password before setting the new one. The decrypt probably takes the encrypted data and iv first and the session key last. The related service interfaces have the same kind of drift, so I'm aligning this one to what is actually used rather than rewriting the implementation to fit the stale names.

Renaming interface parameters changes no behaviour. But every argument here is a String, so the compiler cannot catch a wrong order in decodeWxInfo or changePassword. I still need to check the implementing class and each call site to confirm they already use the order I'm declaring. If any caller follows the old order, I'll reorder its arguments. decodeWxInfo still throws Exception, so callers keep their handling. A test should call decodeWxInfo with known data, iv and key in the declared order and check the decrypted result. Another should show that changePassword rejects a wrong old password.